In the TCM drug group list, checking one group and then checking another leaves the first group's drugs in the selected-drugs map, so both groups' drugs end up in the prescription. Only one group is meant to be active at a time. Switching groups should drop the previously checked group's drugs and keep only the newly checked group's drugs.

When a group's checkbox in TCMDrugGroupAdapter turns on, onCheckedChanged sets the shared SelectCombination to page 4 and the row's position, then puts each of the group's drugs into SelectDrugActivity.selectedDrugs, keyed by drug code. Nothing removes the drugs of a group checked earlier. The page and index are overwritten, but the map keeps growing. The adapter also has no memory of which bean was last checked, so it cannot tell what to remove.

I'll keep a field for the last checked TCMDrugGroupBean. On check, if the selected page is still 4 and a different bean is remembered, I remove that bean's drugs by code before adding the new ones, then remember the new bean. On uncheck I clear the field. I require page 4 because if the user has since chosen on another page, the old group's drugs are probably already gone, and removing by code could delete drugs that page just added. An edge case remains: two groups sharing a drug code lose that drug on removal, but the new group's put adds it back right away. A test should check one group, then another, and assert the map holds only the second group's drugs.